The operation-home route tests are order-dependent. The home's dialogs live in shared object fields, so a dialog that an earlier test's home left showing can satisfy a later test's "dialog is shown" check before this home has shown anything. Only one test guards against this today, and only for the tomorrow-cash dialog. Every test in the class should see only the dialogs its own home opens, whatever order the tests run in.

The test class checks for dialogs through helpers like shown { OperationTomorrowCashDialog.dialog }, which idle until the object's static dialog field is non-null and showing. Those fields outlive a test, so a dialog left over from an earlier test's home passes the check without waiting. The only guard now is in the tomorrow-cash test, which calls OperationTomorrowCashDialog.dialog?.dismiss() before openHome(). That handles one dialog in one test. It also relies on dismiss actually clearing or replacing the field, which probably needs a look per dialog class.

I'd rather add a @Before that nulls every dialog field the home can set: newer, tomorrow cash, complete task, double card award, double card, double card result, cash package new, and get-task-ing. Then each test starts with empty fields, and any non-null showing dialog must come from this test's home. With that in place, the local dismiss in the tomorrow test is redundant and can go. Nulling drops the reference instead of closing the old window, but the assertions only read the fields, so that is fine. The Wifi1 and welfare tests have the same shared-dialog problem and get their own local fixes. The real check is that the class passes in any order, with each shown { … } only succeeding after this test's own home opens the dialog.